The listeners report caught exceptions through `c.a.a.a.a_2.a(e, e)`. That name says nothing, and the same `a` name also inflates views elsewhere. The attendance refresh listener, and its siblings, should report failures through a clearly named logging helper, so readers can tell what happens to a swallowed exception.

Right now `onRefresh` calls `DateWiseAttendanceActivity.reloadAttendance(activity)` and then `echoBoolean(activity, true)`, all inside one try. Any exception skips the echo and goes to `c.a.a.a.a_2.a(e, e)`. The control flow is fine. The problem is the reporting call. Its name is unclear, and `a_2.a` is overloaded: `TopicAdapter` uses a four-argument form of it to inflate a layout. So a reader can't tell the exception path from anything else. I will point the catch at `GeneratedOutlineSupport.logException(e, e)` and reword the comment to match. The try/catch shape and the reload-then-echo order stay as they are.

I won't leave a local alias or add a per-class wrapper. The same swap is happening across the other listeners, callbacks and `TopicAdapter`, where `inflate` becomes its own name. One shared name keeps them consistent. I still need to check that `logException` does exactly what the old call did, and find any remaining `a_2` references. A test should make `reloadAttendance` throw and then check three things: `onRefresh` returns normally, `echoBoolean` is never called, and the exception reaches `logException`.